On SettingsViewModel, generalState, reminderState and reminderSounds are only reachable from Java through getter methods, while related state objects elsewhere expose plain fields. Java callers should read all three directly as fields, the same way as the other JvmField-exposed state.

Right now generalState and reminderState are Kotlin properties with custom getters that return uiState and permissionState on every access. reminderSounds is a stored property backed by soundsSource. Kotlin compiles all three to getter methods, so Java code has to call getGeneralState() and similar. Neighbouring code, such as TextScaleOptions and BackupCodec, already uses @JvmField so that Java sees real fields. I want these three to match.

A custom getter cannot carry @JvmField. So the two aliases become stored values that are initialised once from uiState and permissionState. That only works if both are assigned before these lines run. Class body order matters here, so I need to check where they are declared. Since the stored value keeps the same object reference, nothing changes for callers in Kotlin. Java call sites that use the getters must switch to field access, and that still needs a look across the project. A test should assert that generalState is the same instance as uiState, reminderState is permissionState, and reminderSounds is soundsSource, with none of them null after construction.